The map feature's parameter names are inconsistent. The screens take navigationIntent and navigationBack, the single-pin map type uses featuredProperty and propertyScreen, and analytics actions use screen and properties. Callers should use clear, uniform names so the map code reads the same way as the rest of the app and is easier to maintain.

At present MapActivity passes navigationIntent and navigationBack lambdas to the screen shown just before the SinglePin branch and to SinglePinMapScreen. It also builds the single-pin map type with featuredProperty and propertyScreen. SinglePinMapTracker reads mapType.property and mapType.screenName, so those fields probably already exist under the shorter names and the constructor arguments do not match them. The tracker also builds Action with screen and properties, which do not say much about what they hold. The fix is a pure rename. Callbacks become onNavigate and onBack, following the usual on-prefix convention for event lambdas. The map type takes property and screenName. Action takes screenName and extras. No behaviour changes: the lambda bodies still call startActivity(route) and finish().

Because these are named arguments, every declaration and every call site has to change together. That covers both screen composables, the map type's constructor, the Action class, and other analytics call sites that probably use Action's old names, along with any previews and tests. Otherwise the build breaks. I am keeping this to renames rather than restructuring the parameters, so the change stays easy to review. Existing tests should keep passing once they are updated to the new names. A check on the tracker should confirm that it still sends the same screen name and extra properties.